When the brand list fails to load on the brand selection screen (Marka), the "Loading / Please wait..." dialog never goes away. This happens when the request errors out or the server sends something that is not valid JSON. The user is stuck behind a spinner and is told nothing about what went wrong. Leaving the screen while the dialog is up can also leave it attached to a dead activity.

On failure, the dialog should close and a short server-error message should appear. The dialog should also close when the screen is destroyed. The same should hold for the other list screens.

Right now `Data()` builds a `StringRequest` for the brand list and puts it on a `RequestQueue` freshly made with `Volley.newRequestQueue(this)` on every call. The only place the `Loading` dialog is dismissed is `getIslemciMarkalari`, which runs after the response parses. The `JSONException` branch only prints the stack trace, and `onErrorResponse` is empty. So any network error, server error or malformed body leaves the progress dialog showing indefinitely. The method's own doc comment admits this. The activity also has no `onDestroy`, so a dialog still showing when the user backs out is never closed.

The fix is to treat both failure paths the same way. In each, I dismiss `Loading` and show a short `Toast` using the `sunucu_hatasi` string, so the user knows the server call failed. I'm deliberately not adding a retry or an error view. A toast plus the screen's existing back navigation is enough, and it matches what Islemci, Oyun and Ram get in the same pass. I also add an `onDestroy` that dismisses `Loading` before calling super. `Loading` is assigned in `onCreate` right after `setContentView`, so it is probably never null there. `ProgressDialog.dismiss()` on an already-dismissed dialog should be harmless, so calling it unconditionally in `onDestroy` needs no state flag.

While I'm in this method, I stop creating a new queue per call and hand the request to `AppController.getInstance().addToRequestQueue`. A queue per call spins up its own dispatcher threads each time and is a known Volley misuse. That means I need to confirm that `AppController` exists as the Application class, is registered in the manifest, and exposes that method. I also need to check that `sunucu_hatasi` is defined in the string resources. Once nothing uses `RequestQueue` and `Volley` directly, I drop those imports and add the `Toast` import. The comments in `onCreate` and on `Data()` that describe the dialog as staying up should be reworded to match the new behavior.

A test should pin down three things. First, an error response closes the dialog and shows the toast. Second, a body that is not valid JSON does the same. Third, a valid response still fills the spinner and closes the dialog exactly as before. Finishing the activity while the request is still in flight should not leave a leaked window.